When a video article is opened without a "CategoryId" argument, tapping the bookmark button crashes the screen. Bookmarking should work whether or not the opener supplied a category. When none is given, the bookmark should simply be sent without one rather than failing.

In VideoArticleFragment, categoryId is a lazy String built from a non-null cast of arguments?.getSerializable("CategoryId"). If the key is missing, the cast throws. Because the property is lazy, nothing fails when the fragment opens. The crash comes on the first read, which the existing comment says is the bookmark tap. Some openers probably never pass a category, so users hit the crash only when they try to bookmark. ArticleFragment has the same pattern and needs the same fix.

I'll make categoryId a nullable String? with a nullable cast, and update the comment to say a missing category means the bookmark goes out without one. Everywhere categoryId is read, probably the bookmark call into PostViewModel, still needs a look to confirm it takes a nullable value and drops the field when it is null. I'm not adding a "" fallback, because that could send an empty category. A test should open the fragment without "CategoryId", tap bookmark, and check that there is no crash and the request carries no category.